Changing the virtual monitor layout from the layout action pushes the grid straight into the image layout's manager. That bypasses the hanging protocol's image loader, so the loader's idea of the monitor grid can drift from what is on screen. Layout changes should go through the loader.

Right now changeVirtualMonitorLayout calls session.getImageLayout().getLayoutManager().setGrid(grid). That changes the grid on the layout directly, and the image loader of the HangingProtocolController never hears about it. Elsewhere the same kind of work is being moved to getImageLoader().dispatchLayout(grid). For example, LayoutUtils used to call setMonitorGrid and then reload, and now it makes one dispatch call. I route this action through session.getHangingProtocolController().getImageLoader().dispatchLayout(grid) too, so there is a single path for monitor layout changes. I prefer that over keeping a direct setGrid call on the manager. The series and image layout dialogs now take their source from ViewerGridSource instead of ViewerLayoutSource, so I update both constructions.

I still need to check whether dispatchLayout reloads images in the same way the old explicit reload did. A test should confirm that choosing a virtual monitor grid leaves the loader's grid and the visible layout the same.